The graph library has renamed parts of its API across the project, for example the edge self-loop check and the weight-reader type. This class still calls the old edge method, so it no longer lines up with the library. It should use the current names and behave exactly as before.

When building its edge set, `QualityScore` walks `graph.edges()`. It deletes every edge that loops back on itself from `overlay`, and for every other edge it builds an `EdgeKey` with `makeEdgeKey(edge, keepReverse)` and tracks it in `seen`. The only library call here that has changed is the self-loop test on `Edge`, which is now `isSelfLoop` instead of `isLoop`. I am renaming that call only and leaving the control flow alone. I still need to confirm that `isSelfLoop` means the same thing as the old check, so that the deletions do not shift.

This is a project-wide rename. Other classes move from `Weights` to `Reader`, hold `Guard.getGuard()` as an `int[]`, and call `nextSecondary` and `edges` in place of the older names. The same textual replacement also turns the word "Weights" into "Reader" in the comment on the 1:2:4 weighting. The arithmetic is untouched, but that comment now reads oddly and its wording deserves a second look. A test should build a graph with a self-loop and a parallel pair. It should check that the loop is removed from the overlay and that duplicate handling is unchanged. It should also check that scores 1, 0.5 and 0.25 still give a weighted score of 3/7.